In the discussion center fragment's message handler, the branch for message 31 declares a local variable named exactly like its type, ExpertBrief. That shadows the class name and makes the code confusing to read. Rename the local so the code is clearer, with behaviour unchanged.

In the case 31 branch of the handler, msg.obj is cast to ExpertBrief and stored in a local also called ExpertBrief. The next calls, ExpertBrief.getId() and ExpertBrief.getName(), then read like static calls on the class, even though they go to the instance. Java allows this because the variable hides the type inside its scope. It still misleads readers, and it would break a later static reference through the type name in that scope. I'm renaming the local to a lowerCamel name, expert, and updating its two uses.

This is only a rename. The bundle keys "expertId" and "expertName" and the askOrshare value stay as they are, and so does the login-gated jump that follows, so nothing else needs changing. I should check that no other variable named expert is already in scope in the switch. Other cases in the same switch may share a scope, so a clash there would stop the code compiling. There is no new behaviour for a test to check.